The launcher's widget picker lists only some of its own view-based widgets. The 3D clock, the 3D calendar clock, the 3D "today" widget, the music widget and the one-tap wallpaper change widget exist in the code base, but users cannot pick them, so they cannot be placed on the home screen. I want all five offered in the picker with sensible cell sizes. The "today" widget must be built together with its own styling attributes, and the others must keep being created as they are now. Picking the one-tap wallpaper widget should then change the wallpaper with a single tap.

Right now the picker builds its list from a static table, VIEW_WIDGETS. Each row holds a view class, a label resource and a span in X and Y, and each row becomes a ViewWidget. ViewWidget always returns 0 from getWidgetLayout. When a placed widget is restored by provider name, any ViewWidget is made by reflection through the (Context, AttributeSet) constructor with a null AttributeSet. That works for views that need no XML attributes. It does not work for Today3dWidgetView, which needs its attributes, so it has to be inflated from R.layout.widget_today_3d.

I can give the table an optional fifth column that holds a layout resource. I don't want to add a separate subclass or a new constructor argument, because the existing four-value rows should keep working unchanged. In the loop I read w[4] only when the row has more than four entries and otherwise default to 0. I keep the value in a package-visible layout field, and getWidgetLayout returns it. The reflective path in the provider lookup then applies only when getWidgetLayout() is 0. A widget with a layout falls through to whatever the rest of the lookup does. That code probably inflates CustomAppWidget layouts, and I still need to confirm it handles a ViewWidget whose layout is non-zero.

The new rows are the Clock3d and CalendarClock3d widgets at 4×2, Today3d and Music3d at 2×2, and WallpaperChangeWidget at 1×1. The wallpaper widget is paired with a timeout runnable that gives up a change still loading after ten seconds. It also uses a rotation update listener for its spinner. Those pieces live elsewhere, along with the label strings, clock_3d_widget and the others, which must exist in resources. All the reflected classes need a public (Context, AttributeSet) constructor, or getConstructor will throw.

A test should check a few things. Every VIEW_WIDGETS entry produces a ViewWidget with the right spans and label. Only the Today3d entry reports a non-zero layout. Restoring each of the four layout-less widgets by provider name gives a view of the right class. Restoring the Today3d widget goes through layout inflation and not the null-AttributeSet constructor.